Several coordinate-conversion methods in GraphSurfaceView, which map screen pixels to graph X and Y values, declare a local variable, assign one expression to it and return it on the next line. The curve-drawing code also adds a float that is always zero to the X translation. This clutter makes the mapping formulas harder to read and review, and the zero term suggests an adjustment that does not exist. Please tidy these spots so each method reads as a single clear formula, while keeping every result exactly the same.

Three methods compute a mapped value into a temporary and then return it with nothing in between. Those are the model-based pixelToX, its per-curve variant that reads origin and offset from the curve, and the Y mapping that flips screen Y against the view height. The temporaries are delta in the two X methods and deltaY in the Y method. In the Y method, deltaY is even declared before scaleY, the top and bottom padding, and the height are worked out, which pushes it away from where it is used. Returning the expression directly removes that noise and keeps the existing worked-example comment next to the formula it explains. In the drawing loop, brtO is set to 0 and added to (float)x0 + PaddingX. It changes nothing and only makes the code look as if there is an adjustment.

I am keeping each return expression character for character, including the parenthesization and evaluation order. That matters for the X formulas. The numerator there adds an int paddingX to the offset difference, and it is then divided by the int width. That division is only floating-point if the offset getters or X are doubles, which I have not checked, so I do not want to touch the grouping. For translateX, dropping 0f from a float sum gives the same value, so the result is unchanged. I am not renaming the oddly cased PaddingY locals or reworking the formulas themselves; that would be a separate change.

Nothing else has to change, since the method signatures stay as they are. A test should pin down the values: the documented example (600 px view, top 20, bottom 80, offsetY 0, scaleY 0.1, originY 10, Y = 270) should still give 15. A matching X case for both the model-based and the curve-based mappings should return the same doubles as before.